HeaderAdapter does not build. It uses a non-null annotation and a static factory on SimpleViewHolder that the project does not provide. I want it to compile against its AdapterWrapper/ItemSource base and the standard AndroidX annotations, with header rows behaving exactly as they do now.

HeaderAdapter extends AdapterWrapper, which sits on ItemSource and so on a RecyclerView.Adapter of SimpleViewHolder. Its overrides carry @NonNullValue, and header holders are built with SimpleViewHolder.create(view). Neither resolves, so the class fails to compile. The other logic is sound. onBindViewHolder returns early for header positions and otherwise shifts the position by getHeaderCount(). onChildAttached skips header rows using the holder's layout position. onCreateViewHolder returns a holder around the stored header view, without inflating it, when headerViews has an entry for the viewType, and otherwise asks wrapped.

The fix is to switch to AndroidX's @NonNull, which matches RecyclerView.Adapter's own signatures, and to wrap the header view with the plain SimpleViewHolder constructor. I'd rather not add a create factory just for this one call. I should check that SimpleViewHolder exposes a constructor taking a View, and look for other places that still use @NonNullValue or create.

A test should pin down three things. A header viewType returns a holder whose itemView is the very view stored in the map. A non-header viewType goes to wrapped. Binding at a header position never reaches wrapped, and other positions arrive at wrapped offset by the header count.